Tests that need to seed or inspect the program's database each open and close their own JDBC connection. The header-security test, for one, inserts a system parameter this way, so connection handling is repeated from test to test. Tests should instead be able to run SQL against the database through the shared test server, keeping each test short and focused on its assertions.

Right now the header-security test imports DBManagement and java.sql.Connection. It calls DBManagement.ConnectToDB(), runs executeUpdate on a fresh statement to insert HTTP_HEADER_SECURITY_NOSNIFF_DISABLED = 'true' into pm_system_parameter, and closes the connection in a finally block. Other tests would have to copy the same pattern whenever they seed rows or read audit results. The test already holds a TestServer extension, so I am putting a varargs sql(String...) method on TestServer that runs each statement in turn on one connection and closes it in finally. I am also adding query(String), which returns the first column of each row as text, so a test can read back rows such as audit entries. Both methods throw SQLException, and the test method can pass that on through its throws clause.

In this test I replace the try/finally with a single server.sql call and drop the two imports it no longer uses. The assertions stay the same: before the insert both X-Frame-Options and X-Content-Type-Options headers are present, and after it only SAMEORIGIN remains while nosniff is absent.